The layout handle factory still reads item and grid geometry through the old model accessors. Items expose row, row span, column, column span and owning table, and grid item parts expose the grid through getItemModel(). The surrounding model and parts have been reworked, so this code needs to follow the current API. It decides whether the HORIZONTAL and VERTICAL resize handles sit flush against the table's or grid's outer edge. If it falls out of step, handles on edge cells are placed wrongly or the editor no longer builds. The flush behaviour itself should stay exactly as it is.

Today LayoutHandlePartFactory marks a handle as flush in two cases, among others. The first is when an ItemHost's model reaches the table's last row or column. The second is when a GridItemPart belongs to a grid that is a single row (horizontal) or a single column (vertical). For the edge test it adds getRow() to getRowSpan(), or getColumn() to getColumnSpan(), and compares the sum with getTable().getRowCount() or getColumnCount(). For grids it goes through getItemModel().getGrid(). The related files show a broad renaming across model and part accessors. Those accessors no longer match what this factory calls, so it has to move to the current names.

On the new API the position is expressed as top/left plus height/width, and the container is reached through getParent(). So the row test becomes getTop() + getHeight() == getParent().getRowCount(), and the column test becomes getLeft() + getWidth() == getParent().getColumnCount(). The comparison stays an exact equality, same as before. An item with top 2 and height 2 in a 4-row parent still gets a flush right handle. For grid parts I reach the model through getCluster() and cast it to GridCell, then call getGrid(), isHorizontal() and the row/column counts as before. That needs the GridCell import. I could add a typed accessor on GridItemPart and skip the cast, but that widens the change to the part class. The cast keeps this fix local. It assumes every GridItemPart's cluster really is a GridCell, which I should confirm. Otherwise this throws a ClassCastException when handles are built.

I am not changing the branch structure. The vertical-grid branch with a single column still sets rightHandle flush rather than bottomHandle. The item-edge rule still applies to both handles independently. This change is purely about accessors, and altering which handle is flush would be a behaviour change that belongs elsewhere.

Edge cases worth checking: getParent() must return the table-like container that exposes getRowCount()/getColumnCount() for every ItemHost model. Otherwise top-level items may get a null parent. I also need height and width to mean spans in cells, not pixel sizes. If they were pixel dimensions, the equality would silently never hold and no handle would be flush. This needs a look at the model before relying on it.

A test should build a 4-row table with an item at top 2 and height 2 and assert the right handle is flush. It should also check that an item ending one row short is not flush. The same pair is needed for columns and the bottom handle. A horizontal one-row grid and a vertical one-column grid should each yield a flush right handle. A two-row horizontal grid should not.